When a claim spans several days and the manager approves it, the claimant's My Claims screen should show, in the approved tab, the claim's full amount: every day's amount added up. The seeded single-day approved claim CL0003 already shows its one day's amount. A multi-day claim such as FU001's CL0001, with days of 70 and 77, should likewise show 147 in a visible amount field. Staff read this list to see what they are owed, so the total has to be there and correct. A test should cover the full flow, from approval to the claimant's view.

The existing approval test drives the manager through Claim Workflow and confirms approval. It checks that the Claims report for ClaimID=CL0001 then contains "Approved", and stops there. It never looks at what FU001 sees afterwards. Elsewhere, the My Claims test opens the screen behind dashboard tile "5098" (GetAllClaim). It checks that the approved tab lists CL0003 with "140", which is the amount of its single day. So summing amounts across days is never exercised. The approved row's amount probably comes from a path that only handles one day's value, or that leaves the amount view hidden, for multi-day claims. I still need to confirm that in the list's data query and adapter. Those sit in other files, and that is where the real fix goes.

In the approval test, after the report shows "Approved", I log back in as the default user with Session.login. I then open GetAllClaim through the dashboard tap and go to the approved tab's RecyclerView. I wait until the adapter is set and there are 3 rows. That count is one more than the 2 the other test expects, because CL0001 has now joined rejected CL0002 and approved CL0003. The first row should mention CL0001. Its tv_amount should be shown and read exactly "147". Checking isShown guards against the value being set but the view staying gone. An exact text match rules out "70", "77" or a concatenation such as "7077". Including the row's texts in the assertion message makes a failure readable. The ordering assumption, CL0001 first, depends on how the list sorts, which I should double-check against the adapter.

Locating a tab's RecyclerView is currently an inline loop over the support fragment manager's fragments. It fills separate pending and approved variables. Copying that loop into a second test would duplicate it. Instead, I pull it into a small private helper that takes the screen and the fragment class, and returns that fragment's recycler_view_data. The My Claims test then uses the helper for both the approved and pending lists without changing what it asserts. The helper returns null when no fragment matches. The await lambdas would then throw, which is an acceptable way to fail in a test.

Edge cases for the production fix: days with no amount should not break the sum. A single-day claim must still show its own amount unchanged, which CL0003's "140" keeps pinned. The sum also needs formatting that matches the single-day display, so whole numbers show as "147" and not "147.0".